The shared helper that packs an x/y pair of floats into one long, and reads the y back out, has a name that reads like a collection utility. Anyone meeting calls to it in the layout, chart, label and leader-line code cannot tell that it deals with packed points. The Javadoc on classes like Quad and RenderUtils points readers to it as the definition of a packed point, so the name matters. I want the helper named for what it does, with every caller and doc reference updated, and no change in behaviour.

Right now every place that works with packed points goes through `Maps`. `Maps.pack(x, y)` builds the long and `Maps.unpackY(p)` reads the y back. The x is read inline as `Float.intBitsToFloat((int) p)`, or in LeaderLine through its private `px`. LeaderLine uses it for `anchor`, `curveStart`, `curveEnd`, the mid-marker centre, the filled triangle's corners and `nearest`. The same pattern runs through LayoutUtils.measure, RenderUtils.distance, NamedLayout, ScriptLayout, HitTest, LabelRenderer, Quad and TikzGenerator. The code is fine; the name is the problem. "Maps" says nothing about two floats sharing a long, so a reader has to open the class to learn what `size`, `anchor` or `corner` longs hold.

I'll rename the class itself to `PointPacking` and keep it in the same package, so each caller only changes its import and the class name at the call sites. The method names `pack` and `unpackY` already describe themselves, so they stay. I could leave a `Maps` shim that delegates, but all the callers are in this project and can move at once. A second name would only keep the confusion alive. I'm also not touching the inline x-unpacking or `px` here. Folding those in is a separate cleanup, and keeping this a pure rename makes it easy to review.

Beyond the imports and call sites, the `{@link Maps#pack}` references in the Javadoc of RenderUtils and Quad have to follow the rename. They won't break compilation, but they would leave broken doc links. The packing, the bit layout, the float arithmetic and the `type == 15` fill branch in LeaderLine all stay as they are. The aim is for every expression to compute exactly what it did before. More files than the ones I've listed may use the class, so I need a project-wide search for both the old import and any fully qualified use, and the build itself will catch anything I miss.

Since behaviour must not move, a test should pin down that `pack` followed by `unpackY` gives back the y value. It should also check that the low int of the packed long, read as a float, gives back the x, including for negative values and zero. A layout check is also worth having: LeaderLine's `nearest` clamping to a box, or Quad's anchor being the average of its corners. It should come out the same under the new name, which shows the callers are wired to the same logic.